Opening a recent hardware target when no hardware design is open yet does not carry through. The hardware manager opens, but the target is not connected and the view does not switch to program-and-debug. The target should open in one step.

Inside OpenRecentTargetCmd, the code fetches the PROGRAM_DEBUG plan into `p` from the view manager. If `p` is not a ProgramDebugView, or it has no hardware view, it runs the OPEN_HARDWARE_MANAGER command. It then checks `p` a second time to decide whether to go on. The comment says this second check asks the same plan object again and so sees the design the command created. That only holds if the command changes the existing plan object in place. When the plan was missing or of another type, `p` is still the old reference, so the second check fails and the target is never opened. The command probably sets up or replaces the plan inside the view manager, but that still needs a look.

The fix is to look the plan up again from getViewManager() right after msrCmd.execute() and update the comment to match. I prefer this to calling getHardwareView() again on the old object, because a fresh lookup covers both cases: a new plan object, and the same object changed in place. If opening the hardware manager still leaves no hardware view, the check fails as it does now. A test should start with no program-debug plan, run the command, and assert that the view switches and the target opens.